The nested resource holders in AppResources use lowercase class names (layout, id, color) that mimic R but break Java naming conventions and read like fields. They should be renamed to conventional class names across the codebase, with every screen working as before.

Right now ExitAppWebViewActivity returns AppResources.layout.exit_webview from getLayoutId. In initContent it looks up AppResources.id.cancel and AppResources.id.confirm. Cancel calls finish(), confirm calls RalteFenNavigator.preloadAppData, and cancel then requests focus. The same lowercase holders appear in ExitAppActivity, RecommendFragment, NewGiftFragment and probably more places. Renaming only the holder classes (layout to Layout, id to Id) keeps every resource constant name untouched, so the change stays mechanical. For color I plan ColorRes rather than Color, probably to avoid confusion with android.graphics.Color where both are imported.

The old names disappear, so every reference in the project has to move in the same change or the build breaks. I still need to check for other callers, including any reflection or string-based lookups of the holder names. Behaviour must not change. This screen should still focus cancel first, finish on cancel and preload on confirm. The real test is a clean compile plus a quick check that these exit screens still inflate and respond.